Activity injection does not work today. The application's component manager hands activities an object that Hilt's activity-retained machinery cannot use to build an activity-retained component, so retained-scope and activity-scoped dependencies never get wired. Activities must be able to obtain the activity-retained component from the application component.

At present AppRef only wraps an AppComponent2 and holds nothing else, so it cannot serve as the builder that Hilt's ActivityRetainedComponentManager asks for. The root cause is that the application's getComponentManager returns an unrelated type, and nothing implements ActivityRetainedComponentBuilder. I am making AppRef implement that interface instead of adding a separate builder class, because it already carries exactly the state needed: the app component. build() returns a new AppComponent(app), which probably works once BaseComponent implements ActivityRetainedComponent.

The savedStateHandleHolder call gets a null check and is otherwise ignored. That is acceptable only if nothing retained needs a SavedStateHandle, and that still needs a look. Around this, getComponentManager has to return AppRef. ComponentHolder also has to become the ActivityComponentBuilder, and BaseComponent has to declare the real Hilt interfaces. A test should check that build() returns an ActivityRetainedComponent bound to the same app, and that passing a null holder throws.